The reply-deletion action sheet handler implements an interface with an unclear name, `i.M.a.k.a.f_2.b_2.a_2`, through a method called `a`. It should implement the bottom sheet library's own item-click listener, so readers can see what it does and it matches the sheet it serves.

Today `CommentDeleteDialogListener` implements `i.M.a.k.a.f_2.b_2.a_2` and overrides `a(f_2 dialog, View, int, String)`. It always dismisses the sheet and sends the delete request only when the tapped text equals the delete string. That behaviour is fine. The problem is the contract: the names say nothing about the long-press action sheet this belongs to. I'll make it implement `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` and rename the override to `onClick(QMUIBottomSheet dialog, View, int, String)`. The body stays as it is.

This file already spells types out in full rather than importing them, so I'll keep the fully qualified form. That keeps the edit confined to the two signatures. The new parameter types must match the library's interface exactly, or `@Override` fails. The same swap has already been made in other implementors, such as `DeleteMenuClickListener`, `PickerItemListener` and `UserDetailSexPicker`, so the builders accept them. Any place that still calls `.a(...)` directly, or passes the old type, needs a look too. A test should check two things: choosing the delete entry dismisses the sheet and sends the request, and any other entry only dismisses it.